The profile-edit dialog only reports to a listener through onDismiss(modified). Callers written against the older listener names (Callback, OnStateChangedListener), with their own result methods, cannot hook in. They should hear whether the edit was saved without each being rewritten.

Right now LoginListener reports the end of a profile edit only through ProfileDialogListener.onDismiss(boolean modified). Callers that expect Callback or OnStateChangedListener, and implement onResult, finishPost or onSocialStateChanged, have nothing in the dialog to implement. They probably fail to compile or are never told the outcome. I could write an adapter at each call site or change how the dialog dismisses. Instead I will add one sub-interface of ProfileDialogListener whose default onDismiss forwards to onResultSaved. That method fans out to the three older hooks, whose default bodies are empty. Callback and OnStateChangedListener then just extend it, so existing implementers keep their method names. The dialog can keep holding a plain ProfileDialogListener.

Some edge cases follow from this. An implementer that overrides onDismiss itself skips the fan-out. One that overrides several hooks gets each call with the same flag, in the order onResult, finishPost, onSocialStateChanged. The call sites using these names still need a look. A test should check that dismissing with true and with false reaches each hook with that value and in that order. It should also check that a bare ProfileDialogListener still gets onDismiss.